The community chat view model still calls the network service through an older set of method names, such as fetchCommunitySignInfo, fetchGameInfo, fetchSubAccountList, setDefaultSubAccount, signIn and getCommunityCommentOrder. These names are loose descriptions that do not match how the corresponding backend endpoints are named. The service interfaces are being renamed so that each method reads like the endpoint it hits, and this view model has to follow. Behaviour must stay exactly the same: the same requests, the same parameters, the same fallbacks and the same error toasts. Only the naming should line up.

Right now ChatCommunityViewModel reaches the backend through two service objects. One is the Rx-based httpServer, used for the comment order list. The other is the coroutine-based httpServerKt, used for everything else: sign info, game detail, the default sub-account, the sub-account list, setting the default account, recording a guide game download, signing in, and fetching the sign-in guide games. Each httpServerKt call goes through runCatching with getOrNull or unwrapResultOrNull, so a thrown exception becomes a null result. The method names on those services are descriptive but ad hoc. getCommunityCommentOrder, fetchDefaultSubAccount and recordGuideGameDownload do not say which endpoint they correspond to, and that makes cross-referencing with the API awkward.

The service declarations are being renamed to follow the endpoint naming: getCommentOrderList, getCommunitySignMain, getGameDetail, getGiftUserDefaultAccount, getGiftUserAccounts, addGiftUserDefaultAccount, signGameGuideDownload, signCommunity and getSignGameGuideList. Once that happens, every call site here fails to compile until it is updated, so this file needs a mechanical rename at each of those points. I could keep the old names alive as deprecated forwarding methods and migrate gradually. That would leave two names per endpoint on the interfaces and invite new code to pick the wrong one. Since the call sites are few and easy to find, a clean rename is simpler.

The main risk is a mismatched mapping, which would silently call the wrong endpoint with parameters that happen to type-check. I need to pair each old name with its new one carefully:
- signIn with the POST map carrying type 0 and communityId becomes signCommunity.
- fetchSignGuideGames, whose first entry becomes guideGame, becomes getSignGameGuideList.
- setDefaultSubAccount, which posts serverId and serverName, becomes addGiftUserDefaultAccount.

Everything around the calls stays as it is. That includes the gameId fallback of 0 when topConfig has not loaded, the GameInfoResult() default, the "系统错误" toast when sign info is null, and the "设置默认小号失败" toast. The choice between setGetParams, setPostParams and BasePresenter.setGetParams is also unchanged. Return types should be identical, so the data, isFail and requestSuccess accessors keep working. I still need to confirm that when I look at the renamed declarations.

Beyond this file, the interface declarations for both services change. Any other view models or presenters that call these methods probably need the same rename, and I should search the project for each old name to catch them all.

For verification, compilation is the first gate. Beyond that, a test with a fake httpServerKt should record which method is invoked and with what parameters for each flow: loading sign info, game info, loading and selecting sub-accounts, the guide download record, and sign-in followed by the guide game lookup. That pins down that each flow still sends the same params to the intended endpoint. It should also confirm that the null and failure paths still produce the same toasts and fallback values.